The reader tests' documentation refers to internal journey codes ("J10", "J11") that readers of the code cannot look up and that add nothing. The class and test comments should describe the behaviour in plain words, so the tests read clearly without outside context.

The class comment on FolioActivityTest opens with "J10 reading an issue and J11 its raster pages", and the comment on opensOnTheFirstArticleAndShowsItsPage starts with "J10, J11:". These labels are probably leftovers from some planning scheme. Nobody reading the test can resolve them, and they clutter sentences that already say what is tested. I'll drop the codes and keep the wording: "Reading an issue and its raster pages" for the class and "The reader opens on the first article and shows its page" for the test. Renaming the tests or restructuring the comments isn't needed, because the prose already carries the meaning.

Other test files probably carry similar codes, so I'll sweep them the same way for consistency. This is a comment-only change. No assertions or behaviour move, so no new test is needed, and the existing suite should simply still pass.